Margins on children of BrickLayout are lost. A layout_margin set in XML is never read, and margins on MarginLayoutParams passed to addView in code are thrown away when the params are wrapped. Children should keep the margins they were given, so that spacing declared in layouts or code shows up on screen.

Right now generateLayoutParams(AttributeSet) builds a plain ViewGroup.LayoutParams from the attributes. That reads only width and height, so layout_margin* is gone before the child is added. addView then wraps whatever arrives in new BrickLayoutParams(params) so the casts in onMeasure and onLayout hold. BrickLayoutParams is probably a MarginLayoutParams, but that wrapping path goes through the plain LayoutParams copy constructor. So even params that already carry margins, including BrickLayoutParams passed back in, lose them.

I'll have generateLayoutParams build a BrickLayoutParams straight from the context and attributes, so the margin attributes get parsed. I need to check that a (Context, AttributeSet) constructor exists and calls through to MarginLayoutParams. In addView I'll keep wrapping every params, but when the incoming params is a MarginLayoutParams I'll use a new copy constructor that takes MarginLayoutParams. Plain params still get the existing constructor with zero margins. Wrapping every time keeps the cast guarantee the current comment relies on. I also want to confirm that onMeasure and onLayout actually use the margins. Tests should cover an inflated child with layout_margin, code passing MarginLayoutParams, and code passing plain params.